The time-of-day luck binder still reads `TimeJxBean` through `getTime()`, `getJx()` and `getJxExplain()` calls. The bean is changing to expose plain Kotlin properties, so these calls stop compiling or read awkwardly. Update the binder to read the bean's properties directly. What each row displays and how it behaves must stay exactly the same.

Right now `bindData` calls `data.getTime()` twice: once to take the second character with `substring(1, 2)`, and again to build the full name with the `GzProvider.getTimeBySc` range. It calls `data.getJx()` for the `indexOf("吉") > 0` check and the 值神 line, and `data.getJxExplain()` for the explanation text. The bean is probably becoming a Kotlin class, maybe a data class, that exposes `time`, `jx` and `jxExplain` as properties. If so, the explicit getter calls no longer resolve, or at least are not idiomatic. I will switch every call to plain property access. I will not add compatibility getters on the bean, because that keeps two ways to read the same value. Only the access changes. The comment about the two-character requirement refers to "time" now instead of `getTime()`.

Behaviour does not change. A time shorter than two characters still throws from `substring`. The `indexOf > 0` check still shows "凶" when "吉" appears only at position 0 or not at all, and I leave that alone. Other code that reads these bean getters, and anywhere the bean is built or parsed, still needs checking so the property names match. A simple test would bind a bean with a two-character time and a jx containing "吉" after its first character. It should confirm the displayed character, the full name, the "吉" label, and the explanation text.